The only test that starts MainActivity against the replacement server and drives its Compose screens keeps all of that setup and driving to itself. A second test that wants to log in, click, wait or read the screen would have to copy a lot of delicate code. Also, under Robolectric the application's process does not carry the package's name, so WorkManager work the app schedules does not run in tests. Other test classes should be able to start the app the same way, and the app's WorkManager work should run while they do.

Today MainActivityTest holds everything itself. Its companion starts a ReplacementServer on port 0 and sets ServerAPI.SERVER_ADDRESS_PROPERTY before the class runs. It sets up FirebaseInitProvider by hand, since Robolectric does not create manifest providers. It builds and sets up MainActivity, and tears it down in an @After that runs a last round of frames. Beyond that it has private helpers for logging in, typing, clicking, stepping the clock and main looper, walking the semantics tree and waiting on conditions. The logic is tuned, with paused choreographer frames, capped looper tasks and a one-second sleep for MultipleEventsCutter. Because its fields and helpers are private, no other test can use them.

I want to move it into an abstract base class that carries @RunWith(RobolectricTestRunner::class) and @Config(application = WelvovelApplication::class), and have MainActivityTest extend it. A JUnit rule or a plain helper object would also work. But the helpers need the controller, the view model, the shared server and a @BeforeClass/@AfterClass pair, and a base class with a companion gives all of that with the least rewiring. JUnit runs static lifecycle methods that a superclass declares, and Robolectric picks up the inherited @Config. The server becomes a protected @JvmStatic property so subclasses can create accounts on it. The controller, model and email, and the helpers the tests call, become protected: logIn, click, awaitUntil, nodes and the text extension. The looper stepping, root finding and field lookup can stay private where no test needs them.

The second need is WorkManager. It only runs work in the application's own process, and under Robolectric the process name does not match the package name, so scheduled work probably never runs. I plan to set both applicationInfo.processName and ShadowApplication's process name to the package name. This has to happen before the provider and activity are set up, because the application or Firebase may initialise WorkManager then. In Kotlin, init blocks and property initialisers run in declaration order, so I put the init block above the firebase and controller properties.

One edge case is the server. The companion belongs to the base class, so there is one ReplacementServer instance for the whole suite. Each subclass's @BeforeClass and @AfterClass start and stop that same instance. Whether ReplacementServer can be started again after stop still needs a look once a second subclass exists. The email keeps its nanoTime suffix, so accounts from different tests in one server run do not clash.

MainActivityTest itself shrinks to its single test and keeps only the assertTrue and Test imports. The test's body stays the same: log in, open the drawer by the "Navigation to History" description, wait for the title, check the text. The teardown comment about Compose's dispatcher and the frame-advancing behaviour move over unchanged, so timing should be the same.

To check this, loggingInShowsTrainingAndTheDrawerOpensHistory should still pass through the base class with no change to its steps. That shows the extraction kept the login flow, the clicks and the waits intact. The process-name fix is best pinned by a later test built on this base that schedules work and waits for its effect, since the current test probably does not depend on WorkManager.